The update-scenario tests cover only the main screen, where a newer version is offered, downloaded and installation is requested. No test covers the other way a user checks for updates: opening "关于噢啦" from the "mine" tab and tapping the update button when the installed version is already current. That path could break without anyone noticing. I want a test for it that ends on the "已是最新版，无需更新" toast. The customer-service test has its own inline code for tapping a list row in that tab. Both tests should use one shared way of doing it.

AppUpdateTest currently drives the main screen: a newer version is offered, "update now" downloads it, and the test checks that the app requests the unknown-sources settings page. The About screen's own update check is untested. CustomerServiceActivityTest already reaches a row in the tab behind R.id.ll_3. It finds the view showing the label inside fl_container, climbs parents until the parent is a RecyclerView, and clicks that row. The new About test needs exactly the same navigation, so copying that loop would leave it in two places.

I'll move the loop into ShellTests as clickRow(root, text), next to viewWithText, and make CustomerServiceActivityTest call it. That also lets that test drop its View and RecyclerView imports. Inside the helper I reference RecyclerView by its fully qualified name. clickRow should fail with a clear AssertionError naming the missing text instead of a NullPointerException. Callers still wait for the label to appear and call frame() first, so the helper needs no waiting of its own. A remaining edge case is a label that never sits under a RecyclerView: the climb would reach the root and probably fail on a cast. Both callers target list rows, so I accept that.

The new test, aboutSaysTheAppIsUpToDate, opens main and taps ll_3. It waits for "关于噢啦", clicks that row, and takes the started activity via openNext(AboutOlaIndexActivity.class). Then it clicks goto_update and waits until lastToast() equals "已是最新版，无需更新". I assume the test setup answers the version check with "no newer version" by default. That still needs a look against the fixture that answerNormally and answerFrom configure. I'll also widen the class javadoc to say About checks too.